Several Java sources in this module, including ResponsiveWebActivity, are indented with four spaces, but the project's style uses tabs. Class doc comments are also spread over three lines where they would fit on one. This makes the files stand apart from the rest of the codebase and adds noise to later reviews. The wanted outcome is to bring these files in line with the house style without any change in behaviour.

Today ResponsiveWebActivity builds its intent with the module title under "com.aware3.module.title". In onCreate it sets that as the window title, puts a bare WebView on screen, and loads the first URL from the "FACTSResponsiveWebURL" ParcelableUrlList. It loads only when the list is non-null and non-empty. All of that stays exactly as it is. The only problems are layout: four-space indentation instead of tabs, and a class Javadoc over three lines that fits on one. I re-indent every member with tabs and collapse the comment to a single line. I do not touch any statement, string key, or condition. The null-and-empty guard before loadUrl is the one spot where a careless edit could change behaviour, so I keep it character for character.

The same cleanup runs across the sibling classes: GradebookActivity, AnnouncementListFragment, FactsAuthViewModel and others. Doing them together keeps the module consistent. GradebookActivity's short class comment is dropped rather than collapsed. I do this as one pure formatting pass and leave refactoring for separate work, so the change stays easy to review as whitespace and comment changes only. No new test is needed. A build plus the existing tests should pass unchanged, and a whitespace-ignoring comparison should show only the comment changes.